The app's font is referenced under several different names and packages: PrimaryFontFamily, AppFontFamily, and a typography-level appFontFamily. Text should draw from one shared app font family (Arquitecta), so labels like the selected filter option render in the same typeface and weights as the rest of the UI.

Right now the label text in SelectedFilterOption uses PrimaryFontFamily from the fonts package, at FontWeight.Medium, 14.sp, with centred alignment. Other screens pull their font from typography.AppFontFamily or typography.appFontFamily. This scatter is the problem. I am consolidating on a single appFontFamily in the theme package that lists every Arquitecta weight the app ships, including Medium, so this label's FontWeight.Medium maps to the medium face and is not synthesised. Keeping PrimaryFontFamily as an alias would leave two names for one thing, so I swap the reference directly. The SecondaryFontFamily import is a separate concern and stays.

The import in this file is fonts.appFontFamily, while the other call sites import theme.appFontFamily. I need to confirm that this name resolves, or align it with the theme package. Remaining users of PrimaryFontFamily and AppFontFamily elsewhere probably need the same rename. A check should pin that the module compiles and that the selected-filter label renders in Arquitecta Medium.